The rescue-screen tests and the cancel and destination tests that share their setup do not stay independent of each other. A test can leave the app's socket open and its process-wide singletons alive. Its orders' photos, calls and wallet entries stay on the shared stub server. Server-log checks can pass on lines that an earlier test wrote. "Connected" is judged by an app flag rather than by the server knowing the socket as driver 9's. Each test should start from a clean app and server and check only what it caused itself, whatever order the tests run in.

Today `fresh()` gets the shared stub server from `Host.server()`, prepares the application, signs in driver 9, and then resets the app's once-per-process objects. It closes and drops the socket client, nulls the `SocketPositionClient`, `EventBus`, `SharedPreferencesUtil` and `LocationUtils` singletons, and re-enables `DebouncingOnClickListener`. `restore()`, which runs in tearDown, only clears `banya.location` and trims the server's orders and listening drivers back to what they were. So after a test the socket client it opened stays up, still talking to the shared server, until the next `fresh()` runs. The photos, calls and wallet entries made for the test's orders also stay on the server.

The waits have a similar weakness. `rescuing()` and `rescued()` treat the screen as ready once the socket `isOpen()` and `MainApplication.isConnect` is set. That says the app thinks it is connected, but not that the server has attached the socket to driver 9. `logged()` returns true if any line anywhere in the server log contains the text. Because the log is shared and outlives a test, a `cancel_order` or `replenish_destination` line from an earlier run can satisfy a later assertion. CancelOrderTest already keeps a private `count()` for `start_listen` and compares before and after, which is the right idea.

So I will pull the singleton reset out of `fresh()` into one helper and call it from both `fresh()` and `restore()`. That way a test's socket and singletons are closed and unmade as it ends, not only when the next one begins. `restore()` and every tearDown that calls it then need `throws Exception`, which touches CancelOrderTest and DestinationTest too. `restore()` will also drop photos whose `oid`, calls whose `order_id` and wallet entries whose `id` are not among the orders that existed before. `fresh()` will set `banya.server` and `banya.socket` from the server's `httpBase()` and `socketUri()` before the app objects are made. The app probably reads these to find its backend, so a rebuilt client points at this server. I still need to confirm where they are read.

For readiness, I will promote `count()` into RescuingTest and remove `logged()`. Before building the activity I record how many "socket <- position did=9" lines exist, and "connected" then means the socket is open and that count has grown. The edge case is a socket already open from earlier in the same test, as when `rescued()` follows `rescuing()`. It may not send a fresh position, so in that case I store -1 and any count satisfies the check. The cancel and destination tests likewise snapshot the count of their expected line before acting and wait for it to rise. This beats clearing the log, which other assertions may still read.

One more flaky wait is the booking test. It waits for the latest dialog to differ from `dispatched`, but any other dialog would pass that. It should instead wait until the latest dialog contains `R.id.tv_time_tips`, meaning the booking dialog itself, before reading `tv_time`.

The tests should then pin down three things. The rescue screens become ready only once driver 9's socket is known to the server. The cancel and destination events are counted only when they are new. Running the tests in any order leaves the server's orders, photos, calls, wallet and listening set as they were.